The share-image screen has drifted out of step with the code around it. The card's second line is read from a "description" extra. Callers probably supply the author under "author", so that line comes out empty, and the handler that saves the PNG already builds its file name from "author". The day/night switch still uses the old theming helper rather than the shared one. The action handler cannot reach the screen's view model or share settings. There is also no way to send the card to KakaoTalk. When KakaoTalk cannot be launched, the user should see "카카오톡을 실행하지 못했습니다."

Right now ShareActivity keeps its view model, thumbnail view, recent share settings, Facebook callback manager and finishing broadcast receiver private. It builds ShareViewModel with recentSettings.selectedUri. It reads the card's second line from the "description" intent extra. Its background colour is an overridden backgroundColor property. onConfigurationChanged calls applyDayNightMode with the activity, the new uiMode and a reference to updateStatusBarColor. The click handling dispatches to targets, and one of them is openGallery.

The core problem is a mismatch with ShareActionHandler, which now reads activity.viewModel and the "title" and "author" extras directly. The activity has to expose viewModel, and its description has to come from the same "author" key. Otherwise the on-screen card and the saved file name disagree. Reading "description" probably leaves that line blank on the card, because callers likely pass "author". The theming side follows the shared applyTheme(uiMode, callback) form that SerialCommentsActivity already uses. Here I pass a lambda that calls updateStatusBarColor. BaseActivity's background colour is probably now a getBackgroundColor() function, so the override changes shape to match. The SDK 35 branch, which paints binding.root instead of the status bar, calls that function too.

I am widening visibility rather than passing values into the handler piece by piece. The handler is constructed as ShareActionHandler(this, index) and invoked with a Uri, so it already holds the activity. Letting it read the public members keeps that calling form unchanged. For the targets I add three small entry points. Facebook goes through prepareShareUri into handler index 4. I believe prepareShareUri is an existing method that produces the content Uri, but that still needs a look. Saving to the album calls index 0 with the Uri. The new KakaoTalk target sends an ACTION_SEND intent, pinned to the com.kakao.talk package, with the Uri as EXTRA_STREAM. This mirrors how the Instagram share is described. The Facebook entry takes a CallbackManager parameter that it does not use yet; whether the handler should receive it is worth checking.

Several edge cases need care. If KakaoTalk is not installed, startActivity throws, so the call sits in runCatching, and the failure path shows a short toast with "카카오톡을 실행하지 못했습니다." contentResolver.getType(uri) may return null for an unusual Uri. Then the intent has no type and the target app may reject it, which I should keep in mind. ShareViewModel now takes no constructor argument. ShareViewModel itself has to change alongside this, and whatever seeded the selected Uri from recentSettings must move elsewhere. Otherwise the initial background selection could be lost. I still need to confirm where that happens.

Other files have to move with this one. BaseActivity needs to declare getBackgroundColor as overridable. ShareViewModel needs the no-argument constructor. ShareActionHandler already expects the public viewModel and the "author" extra. Any caller that starts this activity should put the author under "author", and those call sites deserve a check. The click dispatch should route a menu index to the KakaoTalk, Facebook and album entry points; that wiring also needs a look.

A test should confirm three things about the extras. A share started with a "title" and an "author" extra shows the author on the card. The saved display name contains the first ten characters of that author after the timestamp and title. A "description" extra no longer affects either. A second test should fire a uiMode configuration change and check that the status bar or root background picks up color_surface_background for the new mode. The KakaoTalk path should have one case with the package missing, expecting the toast and no crash. It should also have one case where the started intent carries ACTION_SEND, the com.kakao.talk package and the stream Uri.